The multi-tap name-entry and main-menu scene no longer builds against the reworked scene base class. It still overrides lifecycle and input methods under names the base no longer declares, and it calls drawing, popup and key-matching helpers that have been renamed or now take different arguments. It also reads the name text's length through a method the text buffer no longer offers. Bring this scene in line with the current base class and engine so the game compiles again. The menu, popups, message screens and name entry must behave exactly as before.

This scene extends Scene and runs the menu states: loading, the audio prompt, the intro phases, the main menu list, the delete and quit confirmations, and the name prompt with multi-tap text entry. It overrides start, reset, release, isFinished and handleKeyState. It paints through hasSubScene, paintOverlay, drawBackground, paintLoading, paintMessage and drawList, and it tests input with keyMatch. The base class now declares init, update, handleKeys, paint, destroy, pause and isGame as abstract, so the old overrides no longer implement anything. The class fails to compile until it matches the base.

The fix is mainly a rename that keeps the logic intact. start becomes init, reset becomes pause, release becomes destroy and handleKeyState becomes handleKeys. isFinished becomes isGame and still returns false. The bodies stay as they are. destroy still calls GameEngine.runMenuItems(772, -1) and ImageUtil.releaseAll(). In init, the instance call engine.prepareMenu(4) becomes the static GameEngine.runMenuItems(4, -1), which matches how destroy already calls it. Probably the old prepareMenu was just a wrapper around that call, but I should confirm it did nothing extra. SceneGame's destroy is being moved to runMenuItems in the same way, which supports this.

For input, isKeyAction returns true when (keys & keyMask) or (softKey & softMask) is non-zero. That is the same contract the old keyMatch calls rely on, so every mask pair stays exactly as it is. The pairs with a zero mask on one side still disable that side. The popup path becomes isPopupOpen and processPopupKeys. I keep the existing rule that when a popup closes, setState(state) is called again to restore the soft keys and layout. The menu entries 0x15, 0x16 and 0x17 now call setPopup(0), setPopup(1) and setPopup(2). In the base, those popup indices are the Help, About and Options entries of the title table, so they line up with the old startSequence indices.

For painting, drawBackground becomes fillScreen with the same colour argument, paintLoading becomes drawLoadingScreen, drawList becomes drawMenuList, and paintOverlay becomes drawPopup. paintMessage needs care. drawMessageBox takes an elapsed time and shrinks the box while it is under OPEN_TIME, which is 512. It draws the text and scroll marks only once the time reaches that value. This scene has no opening animation, so I pass 512 to get the fully open box with its text straight away. That is probably what paintMessage drew. Passing a smaller value would hide the text, and passing 0 would give a box of zero height.

Outside Scene, the name text's length moves from getLength() to length(), which sets the cursor when multi-tap entry begins. Other call sites of the text buffer are changing at the same time (concat becomes append in SceneGame). Any remaining users of getLength, keyMatch and the old lifecycle names elsewhere need a look. The game loop and canvas have to call the new names too. I should check that whatever dispatches to scenes now calls init, handleKeys, pause and destroy.

For testing, the whole project must compile first. After that I want to confirm several things. Choosing Help, About or Options from the main menu opens the right popup. Closing a popup restores the menu's soft keys. The audio prompt in state 5 still toggles audio and moves to state 6 on select, and moves on without toggling on the other soft key. The state 13 and 14 confirmations draw their message fully open and readable. Entering text entry places the cursor at the end of any existing name. The screen should also look the same as before with no popup open.